Several editor dialogs in the chart appearance editors use opaque local names such as `ai`, `p01` and `p6`. Parameters like `oldEditor` suggest the wrong meaning, since they actually name the editor that just changed. Readers have to trace each use to learn what a variable holds. The names should describe their roles, and behaviour must stay exactly as it is.

In `GridLinesEditor.showEditor` the freshly built dialog is held in a local called `ai`. It is shown, disposed, and then read for `major.currentAppr` and `minor.currentAppr`. Inside the panel constructor, `p01` is the FlowLayout row that holds the `color` control and `colorSample`. Neither name says any of that. I am renaming them to `dialog` and `colorRow`. The same cleanup applies to `p6` in `FontEditor`, which becomes `sizeStyle` because it holds the font size and style panels. It also applies to `oldEditor` in the `fontChanged` methods of `AxisLabelsEditor`, which becomes `changedEditor`. That parameter is the editor whose current value gets read, not an old one.

Every rename is local: a variable or a parameter. No signatures, fields or call sites outside these methods change, so other callers are unaffected. The main risk is a missed occurrence, and the compiler would catch that. It is worth checking that `colorRow` and `sizeStyle` do not shadow existing fields. No new test is needed beyond making sure everything builds and the dialogs behave exactly as before.